Several comments in the Lbochs activity point at other code by line number: "read at 607", "chosen by type at 3107", "the menu at 1834", "sizing at 280", "the limit at 2132". Those numbers have drifted and now send readers to the wrong place. The comments should point to the code they mean by name or by description, so that they stay correct as the file changes. The behaviour of the code should not change.

Comments in Lbochs explain behaviour by pointing to line numbers elsewhere in the file. The MIPS write-back in the cpu section says a K or bare setting was "read at 607". The CPU-family change handler says the native library is "chosen by type at 3107". The DMA timer case 999152 says it matches "the menu at 1834". In onCreate, the comment on totalMemMb cites guest RAM sizing "at 280" and the HDD-convert limit "at 2132". Every edit that adds or removes lines above them shifts these numbers, so they are probably stale already, and at best they are fragile. The fix is to name the target instead. The library choice is made in getLibraries, RAM sizing happens in onInstallAssets, and the others are referenced by what they are: the ips read just above, the sound menu, and the disk conversion item. I considered correcting the numbers instead, but they would drift again with the next edit.

Only comments change. No logic changes: the ips value is still written back with an "M" suffix, the DMA case still returns false unless the card is "Sound Blaster 16", and totalMem is still divided by 1048576. There is nothing behavioural to test. I still need to check that getLibraries and onInstallAssets really exist under those names and do what the comments claim. The same cleanup appears in FloppyConfig, CdromConfig and FloppyClickListener, where comments now name initViews and setFloppy instead of populate and insertFloppy, so the names should match what the code actually calls.